The download list screen has fallen out of step with the code it depends on. The fragment behind its second tab (the list of apps with pending updates), the shared page helpers on BaseFragment, and the status poller now expose differently named classes and methods. The activity still uses the old ones, so it no longer builds. It should be brought back in line so that tab switching, page refresh, reloading the updates tab after a data refresh, and the pause/resume handling of the poller work as before, with no change in behaviour.

Today the activity holds an UpdateableListFragment in updateableFragment and creates it for page 1 with newInstance(position, launchedByUpgrade). Its dataUpdateReceiver walks the fragment list, returns early when the list is null, and calls reload(false, true) on every UpdateableListFragment it finds. refreshPage goes through BaseFragment.refreshByPosition. onPageSelected calls BaseFragment.selectByPosition and then refreshPage. onPause and onResume call statusPoller.pause() and resume(), next to the connection monitor and the receiver registrations. None of that logic is broken. The problem is only that the names it relies on have moved.

The updates fragment is now UpdateFragment, and its reload entry point is loadUpdates, with the same two boolean arguments. The page helpers are reloadAt and removeAt. The poller exposes registerReceivers and unregisterReceivers. Other callers across the project are being moved the same way, for example the picture-loading calls and the update lookup through updateDao.findByUuid. So this is one step of a wider rename rather than a fix local to this activity. I'll rename the import, the field type, the instanceof check and its cast, and the factory call. I'll map reload to loadUpdates and keep the arguments as they are. I'll map refreshByPosition to reloadAt, pause/resume to unregisterReceivers/registerReceivers, and selectByPosition to removeAt. The Javadoc on dataUpdateReceiver should name the new class too.

I'm keeping the existing structure instead of taking the chance to restructure. For example, I could hold typed references instead of scanning getFragments(), or fold refreshPage into the listener. That would mix behaviour changes into a mechanical migration and make a regression harder to spot. The dual null checks around downloadsFragment and updateableFragment also stay, since pages may not exist yet.

One mapping needs care. selectByPosition becomes removeAt inside onPageSelected, and that name doesn't obviously describe a selection. I'll check what BaseFragment.removeAt actually does before relying on it. It should notify the fragment at that position that it became the current page, as before. If it really detaches or removes something, calling it on every page change would be wrong, and I'd have to find the correct counterpart. I also need to confirm two things about the renames. loadUpdates(false, true) should mean what reload(false, true) meant, with the flags in the same order. And unregisterReceivers should tolerate running when registerReceivers never completed, because onPause undoes exactly what onResume set up. Anything else that still refers to UpdateableListFragment, such as layouts, tests or other activities, probably has to move in the same pass.

A test should fire the data-update broadcast with the second page attached and check that loadUpdates(false, true) runs on the UpdateFragment only, and that a null fragment list causes no crash. It should also select each page and check that the fragment at that position is notified and reloaded. A pause/resume cycle should register and unregister the poller's receivers exactly once each. Finally, page 1 should still receive launchedByUpgrade when the screen is opened from an upgrade.